On a place's contact panel, the call and visit-website buttons do not use the right place data. Tapping call should dial the place's number in the form the dialer expects. Tapping the website button should open the place's homepage, so both buttons actually reach the place.

In ContactClickListener, the callBtn case passes fragment.getPoi().getPhoneNumber() to CommonUtils.dialNumber. The visitWebSiteBtn case builds the page address from fragment.getPoi().website through UrlUtil.withHttpScheme before calling ActivityNavigator.showWebDialog. The place object probably carries a ready-to-dial tel URI and a homepage field, and those are what these buttons should read. So I switch the call case to getTelUri() and the web case to homepage. The rest of the showWebDialog call keeps its existing arguments: the poi id, -1, false, "", and the fragment's activity cast to BaseMtripActivity.

I still need to check whether dialNumber adds a "tel:" prefix itself. If it does, passing a URI would double the scheme, and one side must change. I also need to check how getTelUri and withHttpScheme handle a null or empty value. A test should confirm that the call button dials the place's tel URI and that the website button opens the homepage with an http scheme added when it has none.